On the income filter screen, if a user picks a radio option (currency, income from, or income to) and taps Save right away, the saved income can miss the last choice. Save can read the view model's values before the pending selection has been applied. Save should always include the most recent radio choice, even when the user taps it immediately after choosing, so that what is stored matches what is shown on screen.

Right now `show` wires each radio group's `setOnCheckedChangeListener` to fire off `lifecycleScope.launch { choose(...) }` and then forget about it. The income_save click handler starts its own coroutine and calls `repository.saveIncome(viewModel.getValueEntity())`. `choose` is a suspend function. If it suspends before its work finishes, the save coroutine can run first and read stale values from `viewModel.getValueEntity()`. Nothing orders the two.

The smallest fix is to keep the `Job` from the most recent selection launch in an Activity field and have Save `join()` it before it reads the entity. Save already runs inside `lifecycleScope.launch`, so the join just suspends there and does not block the main thread. Tracking only the latest job is probably enough. Taps and the listener both run on the main thread, so earlier launches have very likely started earlier too. Still, it is worth checking whether the `choose` callbacks could finish out of order. Before any selection the field is null, and the null-safe join skips it. A test should choose a value through a `choose` that suspends, tap Save at once, and assert that the saved entity has the new selection. A second case should confirm that Save with no prior selection still works.